Several shared commonlib classes (DataManager, ConstantFunctions, StatWrapper and others) are moving from the com.baidu.commonlib.fengchao package into com.baidu.commonlib.melvilix. This screen still imports them from the old location. It has to reference the new package so that it keeps compiling once the move lands.

This activity extends UmbrellaBaseActiviy and works with ChooseBagAdapter. It imports DataManager, ConstantFunctions and StatWrapper from com.baidu.commonlib.fengchao, com.baidu.commonlib.fengchao.common and com.baidu.commonlib.fengchao.util. Those classes are being relocated under com.baidu.commonlib.melvilix, so the old imports will no longer resolve. The move is partial: things like IFcProduct in fengchao.iview and fengchao.mobile.ui stay where they are in other files. That means I can't do a blanket string replace. Each import has to be checked against where its class actually ends up.

In this file only those three imports need to change. The umbrella imports and the mainuilib R import stay as they are. The simple class names don't change, so the file body stays untouched. No re-export shim should be left in the old package, because a clean move avoids two parallel copies.

There's no behaviour to test here. What matters is that the module compiles. It's also worth grepping for any leftover fengchao imports of these three classes across the rest of the project.